Some shared server meta models, including Picture, User, Topic, TypeNeo and Video, are moving out of the app's data.server.meta package into a library module under com.weltatix.jike.library.data.server.meta. The chat screen still imports Picture and User from the old package, so it won't compile. It needs to point at the new location, like the other consumers.

This chat view file imports Picture and User from com.weltatix.jike.data.server.meta, which is the package these models are leaving. Other chat types stay where they are: Sticker, ChatMessage, ChatMessageOpenable, ImageChatMessage and ChatMessageListResponse keep their com.weltatix.jike.data.server paths. The fix here is only to switch the two imports to com.weltatix.jike.library.data.server.meta.Picture and com.weltatix.jike.library.data.server.meta.user.User. Nothing else in the file has to change, assuming the classes keep their names and members. A typealias or re-export in the old package would avoid touching every consumer, but the sibling files are all being updated directly, so I'll do the same.

Callers still on the older data.neo.server.meta.Picture path are being moved to the library package too. A few files remain to check. The chat message classes this file uses probably expose Picture or User in their signatures, so they need to resolve to the same library types; otherwise I'll get type mismatches. The real test is that the project compiles and no imports of the old meta packages are left for the moved classes.